In AbstractBinderProxy.transactAndRead, the Parcel that receives the remote reply is called proxyMethodCode. That name suggests it holds a transaction code, not a reply, which misleads anyone reading or maintaining the proxy code. It should carry a name that says what it is.

Today transactAndRead obtains a fresh Parcel and passes it as the reply argument to binder.transact alongside the proxyMethod code. It calls readException on it and returns it. If a RuntimeException escapes, it recycles it and rethrows. The incoming parcel is recycled in finally either way. The trouble is only the local variable's name: proxyMethodCode sits right next to the real code parameter, proxyMethod, so a reader can easily think the two are related. I'm renaming it to reply, which matches the existing comments that already call it "the reply".

This is a pure rename of a local, so behaviour stays the same. That covers the transact call, the exception rethrow path, the recycle-on-runtime-failure path and the finally block. No caller sees the name, so nothing outside needs to change. The same kind of clarity rename is happening elsewhere. Existing tests for the proxy, if any, should pass untouched. At most, a test could pin down that a runtime failure from readException still recycles the reply and the request.